The image history list's diff callback decides whether two history entries are the same item through an equality helper with an unclear name, `k_2.a`. Readers cannot tell what it does. I want this comparison to use the standard Kotlin equality helper, matching the other diff callbacks and models. The item-matching behaviour must stay exactly the same.

Today `ImageHistoryDiffCallback.b` casts both items to `ImageGenerationHistory` and passes their `getUri()` values to `k_2.a`. Nothing else on the entry takes part, so two entries with the same URI count as the same item. The class comment says whole entries are compared with equals in the other check. The same opaque helper appears in the file, message and product diff callbacks and in `SessionDetails` and `ParagraphItem`. Those are all moving to `Intrinsics.areEqual`, so this file should move with them and not be the one place left on the old helper.

I am not calling `getUri().equals(...)` directly, because a null URI would then throw. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is not equal to anything. Only the import and the call change.

A test should check three cases:
- Two entries with equal URIs but different other fields match.
- Two entries with null URIs match.
- A null URI does not match a non-null one.

The other callbacks also rename their methods to `areItemsTheSame` and `areContentsTheSame`. This method keeps the name `b`, so whether it still overrides what `DiffUtil.ItemCallback` expects needs a separate look.